The self-update test in UpdateApkUtilsTest does more than its name should cover. After checking that a newer version is offered, downloaded, checksummed and handed to the installer, it also opens the game downloads list from the main screen and taps the finished row to confirm the package opens. That last step tests the downloads screen rather than the updater, so it ties the update test to list behaviour. The update test should cover only the offer, the download and the install hand-off, and list behaviour should be tested in its own place.

Right now newerVersionIsOfferedDownloadedInstalledAndOpenedFromTheList clicks btnUpdateChecking and waits for the offer dialog. It then checks the install intent's data path against the downloaded apk and compares its md5 with the server's 9.9.0 update file. After that it clicks btnDownloadingGame, builds GameDownloadsActivity from the next started activity, and takes row 0 of mListView. It clicks task_action_btn on that row and asserts an ACTION_VIEW intent pointing at the apk. That tail assumes the update apk is the only row, or at least the first one, in the list. It is really a check of the downloads screen's action button, and a failure there would be reported as an updater failure.

I'll drop that tail and rename the test to newerVersionIsOfferedDownloadedAndInstalled so the name matches what it still asserts. The install intent path and the md5 match against AppStoreServer.updateFile("9.9.0") stay, and they are the updater's real contract. I could move the list check into a separate test in this class, but it belongs with GameDownloadsActivityTest. That class is being extended with tests that work on specific rows, picking them by game name with positionOf rather than relying on position 0. Opening a finished row probably deserves coverage there too, and that still needs a look.

With the tail gone, the imports for assertNotNull, ListView and GameDownloadsActivity are unused and should go. Intent, TextView and shadowOf are probably still used by the earlier part of the test, so I'll check before removing anything else. The remaining test should still pin down that the install intent points at the downloaded apk and that its checksum matches the server's file.